The home-screen activity built in the nickname test is created and resumed but never shut down. The test ends with that activity still alive, and it may keep running work that spills into later tests and makes them unreliable. Each test should leave the home activity fully torn down once its assertions are done, so that tests stay isolated.

Right now nicknameIsSavedAndShownOnHome builds JoberAcceptActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity starts on create or resume, probably timers, listeners or services, stays alive after the test returns. I will keep the ActivityController<JoberAcceptActivity> in a local variable and take the activity from controller.get(). Once the final assertions on the nickname and on Api.translators pass, I will call controller.pause().stop().destroy(). Going through the controller runs the real lifecycle callbacks, which merely finishing the activity would not do.

HomeTest needs a matching fix: it will keep its controller in a field and destroy it in tearDown if it is not already destroyed. That guard covers tests that never build the activity. The cleanup here sits at the end of the test body, so it is skipped when an assertion fails, and that is acceptable for a single test. The test should keep checking the nickname on home and in Api.translators. Later tests should no longer see leftover state from this activity.